The photo editor screen no longer builds against the rest of the project. It still refers to an alert dialog class, an alert controller and an EXIF reader that the project does not use. Its horizontal tool and adjust lists are also set up without a context. On top of that, the delayed callback that runs when an interstitial ad closes has nothing in the editor it can call to carry on with saving. The editor should compile, load photos upright based on their EXIF orientation, and continue saving once the ad is dismissed.

Today the editor activity imports `AlertController` from appcompat and `AppAlertDialog` from the dialog package. It reads orientation through `exif.ExifReader`, and builds both `toolRecycler` and `adjustRecycler` with `new LinearLayoutManager(0, false)`. None of this lines up with what the surrounding code expects. The color picker builder's `dialogBuilder` is now an `AlertDialogHelper.Builder`, and its `params` field is of our own `dialog.AlertController.AlertParams`. That is where `mPositiveButtonText` and the listener get written. The appcompat `AlertController` is not a type we should reach into anyway, so it makes sense to switch the import to the `dialog` package and retype the local builder variable.

For orientation, `AppUtils.rotateBitmapByExif` now compares against the `ExifInterface` rotation constants from androidx. Reading the tag with the same class keeps both sides on one source of truth. I keep the `"Orientation"` key and the default of 1. A photo without the tag is treated as normal, and `rotateBitmapByExif` returns the bitmap untouched when the degrees come out as 0. That also covers the flipped or transposed orientations, which it does not map to a rotation. I only swap the reader class; the stream handling around it stays as it is. The stream from `openInputStream` may be null for some URIs, and how the androidx constructor reacts to that still needs a look against the surrounding error handling.

The layout managers need the `LinearLayoutManager` constructor that takes a context first. I pass `this` along with orientation 0 (horizontal) and no reversal, so the lists keep their present direction and order.

For the ad flow, the delayed callback is meant to call back into the activity once the interstitial has closed. I could have it call `startSave()` directly, since that is already public. I'd rather give it a small hook, `resumeAfterAd()`, that forwards to `startSave()`. That way the callback depends on an intent ("the ad is done, carry on") rather than on the save routine's name. If anything ever needs to happen between the ad closing and the save starting, such as restoring the alpha states reset just above, it has one place to go. The hook sits right after the method that resets the alpha of `adjustLayout`, `filterRecycler` and `timerLayout`, and it changes nothing about that method. The callback class itself probably needs to be checked to confirm it holds the activity and calls this method.

Other places need checking too. Any other screen that still imports `AppAlertDialog`, `exif.ExifReader`, or builds a `LinearLayoutManager` without a context will have the same build failure. The camera screen shares `AppUtils`, so it is a likely candidate. The color picker builder's `dialogBuilder` field type has to match `AlertDialogHelper.Builder` for the assignment here to compile.

A test should pin down a few things. A JPEG tagged with orientation 6 loads rotated 90 degrees, with width and height swapped. An untagged image loads unchanged. The tool and adjust lists lay out horizontally. The color picker dialog shows "OK" as its positive button. Finally, calling the post-ad hook starts the same save path as calling `startSave()` directly.